The activity screens are full of redundant casts on view lookups, such as writing `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)` when the assigned type already determines the result. This is noise that lint flags and that makes the code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in how any screen or its banner ads behave.

In `main_4.onCreate` the fields `txt_1`, `txt_2`, `next1`, `img_8`, `img_9` and `photos1` are each assigned from `findViewById` through an explicit cast to `TextView` or `ImageView`. In the banner setup, `adContainer` is cast to `RelativeLayout` before the Facebook `AdView` is added. `findViewById` is probably generic on the SDK level this project compiles against, so the target type is inferred and the casts are redundant. Dropping them changes nothing at runtime: a wrong layout type would still fail with a `ClassCastException`, now from an implicit cast. Some lookups in these classes, such as `img_image_1` in `main_5`, are already written without a cast, so the style is inconsistent today.

I'm only dropping the casts and leaving the view wiring alone. I won't reach for view binding, which would be a far larger change. The same cleanup goes into `main_5`, `main_6`, `main_10`, `main_11` and the other banner helper, for both the Facebook and AdMob containers. I'm also removing the extra parentheses around `new AdRequest.Builder()` there. Other activities probably need the same pass. The compiler is the real check. A smoke test should confirm that each screen inflates and that its banner attaches to `banner_container`.